The JSON mapper for the data section of the course question detail response is written against unreadable single-letter types and methods: a base class named b_2, a factory named c_2.c, a parser g, a generator d_2, and calls like c(), a(), b() and d(). Nobody can tell what it does without guessing, and its siblings for the answer, reviews and detail beans have the same problem. I want the mapper expressed through the real LoganSquare and Jackson types and their real method names, with parsing and serialization behaving exactly as they do now, so it can be read and maintained.

Today the DataBean mapper extends b_2<DataBean> and gets its two nested mappers, for CourseQABean and AnswerBean, from c_2.c(SomeClass.class). The control flow is easy to follow. parse starts a fresh DataBean. If c() returns null it calls a(). If c() is not j.START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not j.END_OBJECT, reading the name with d(), calling a() again, dispatching to parseField, and then calling b(). parseField sets answer from the AnswerBean mapper and reviews from the CourseQABean mapper, and ignores every other key. serialize optionally calls c(), writes "answer" and "reviews" with a(name) only when they are non-null, passes true for writeStartAndEnd to the nested mappers, and optionally calls d() at the end.

The names are the only thing wrong here. From their positions the calls clearly follow the usual LoganSquare mapper shape. c() on the parser is the current token, a() advances to the next token, b() skips children, and d() is the current field name. j is the token enum. On the generator, c() and d() start and end the object and a(String) writes a field name. So I'm going to switch everything to JsonMapper, LoganSquare.mapperFor, JsonParser, JsonGenerator and JsonToken, and use getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject in the matching spots.

I'll keep the call order exactly as it is rather than reshaping the loop. One option would be to fold the null-token check into the start-object check. Another would be to drop the skipChildren after each field. Either could change how the parser ends up positioned after a nested value, and the outer detail mapper depends on that position. The job is a rename and nothing else. The existing comments stay too: a non-object data value gives null, reviews is a single CourseQABean and not a list, and keys are written answer first, then reviews, with nulls left out. All of that is still true afterwards.

This can't be done to one file alone. The nested mappers have to be typed as JsonMapper<AnswerBean> and JsonMapper<CourseQABean>. The answer mapper, the outer CourseQuestionDetailBean mapper and the CourseReviews DataBean mapper get the same treatment, all in the same package. Their resources-array handling and total (m() becomes getValueAsInt()) keep the same logic too. The CourseQABean mapper, and any other code still built on the short-named types, probably needs the same conversion before anything compiles together. If the project also ships a copy of those short-named classes, that still needs a look, to decide whether it can go.

Some edge cases should come out unchanged. If no token has been read yet, the parser advances once before checking. Any non-object value, including a JSON null, produces a null DataBean after skipChildren. Unknown keys are read and then skipped, and their contents are not parsed. When a key repeats, the last value wins. When both members are null, serialize writes an empty object, or nothing at all if writeStartAndEnd is false.

Tests should pin down a few things. A round trip of a DataBean holding both answer and reviews should produce "answer" before "reviews". A bean with null members should serialize to {}. Parsing a data value that is an array, a string or null should return null and leave the outer parse able to continue. Extra keys inside data, including nested objects, should be skipped without disturbing the fields that follow. The answer's resources list and total should come through intact when parsed through the detail mapper.